In the album list, choosing Photo or Video in the type spinner has no effect. The album request always goes out with AlbumType=0, whatever type is shown. Users should see only the albums of the type they picked, so photo and video albums can be browsed separately.

Right now the album list URL is built from s_aid and spin_type, and the type goes out as the AlbumType parameter. But spin_type is only assigned where it is declared. The type spinner's onItemSelected never writes to it, so every request carries AlbumType=0. The comment next to the request already says as much. The listener's own comment says position 0 is the "Select type" placeholder, and positions 1 and 2 map straight onto AlbumType 1 (photo) and 2 (video). That means I can assign spin_type = position directly, with no lookup table.

The fix is to set spin_type at the top of onItemSelected, so it holds the current value before any request is built there. I also need to replace the stale comment at the URL.

On the edge cases: position 0 still sends no request, and the academic-year path should now pick up whatever type was chosen last. A test should pin down that picking Video and then an academic year produces AlbumType=2, and that picking Photo produces AlbumType=1.